When an IronSource rewarded video or interstitial is already available, a second adapter reports loaded but never hears the show callbacks. So the show is never reported to the app: no opened, started, rewarded or closed. That adapter should receive the full callback sequence when it shows.

Today, in the load switch of IronSourceAdAdapter, the rewarded case checks IronSource.isRewardedVideoAvailable() and the interstitial case checks IronSource.isInterstitialReady(). If the ad is ready, the adapter calls adListener.onAdLoaded(this) straight away and skips registering itself. The comment says this on purpose. The IronSource listener is a single global slot, so it still points at whichever earlier adapter set it. When the second adapter shows, the callbacks go to that earlier instance, whose listener may be a no-op. The real caller then hears only "loaded".

The fix is to call setRewardedVideoListener(this) or setInterstitialListener(this) in the ready branch as well, before reporting loaded. Init is still skipped there. I also update the comment to match. I could hoist the registration above the if, but I'll keep each branch self-contained, since the else branch already does the same thing. A test should load a rewarded ad through a throwaway listener, then load again with a real listener, show it, and assert the full rewarded sequence: loaded, opened, videoStarted, videoCompleted, rewarded, closed.